On the designer search screen, the computed height of the results grid is wrong. The grid has 3 columns, but the height helper measures rows as if it had 5. It undercounts rows, so the grid gets clipped when placed inside a scrolling parent. Results should show in full.

Right now getGridViewHeight walks the adapter in steps of col, which is set to 5. It measures the first item of each step with unspecified specs and sums their heights, and it returns 0 when there is no adapter. The grid on this screen lays items out three per row, so stepping by 5 counts too few rows. With 12 items it measures items 0, 5 and 10, which gives three row heights where there are four. The total comes up short and the bottom rows get cut off. The fix is to make col 3 and update the doc comment to match, so that 12 items measure 0, 3, 6 and 9.

I could read the column count from the GridView itself with getNumColumns. That is fragile, though, when the value is auto_fit or the grid has not been laid out yet, so I keep the explicit constant that the layout's 3 columns use. That constant has to stay in step with the layout, which I should still check. Vertical spacing is still not added here. A test should pin that a known number of items yields the number of rows the 3-column layout produces.